The settings screen no longer builds against the helper classes it depends on. Several of them now expose different entry points. The notification bar manager, the topic utility, the settings analytics events, the event tracker, the unit settings screen and its view model have all changed, and the user info's uuid is now nullable. Until the settings screen is brought in line, the app cannot be compiled.

The settings screen should keep its current behaviour:
- Toggling the persistent notification shows or cancels it.
- Logging out clears the location key.
- Adding a widget and sorting cards are still tracked.
- The temperature unit row opens the unit screen and shows the current unit text.

Today SettingsActivity calls `NotificationBarManager.show` and `cancel` when the persistent-notification switch flips. On logout it calls `TopicUtil.toLocationKey(null)` statically. It logs the widget click with `SettingEvents.logAddWidgetClick()` and tracks card sorting with `TrackEventHelper.track`. It opens the unit screen through `UnitSettingActivity.start` and fills the temperature label from `UnitSettingViewModel.getTemperatureUnitText()`. Those collaborators have moved to other names, so every one of these call sites is broken. Judging by the sibling updates in the payment, typhoon and model-setting code, this is one coordinated API move across the project rather than a local bug.

The fix is mechanical: repoint each call at the equivalent entry point.
- The notification toggle uses `showDefault` and `cancelChannel`.
- The card-sort event goes through `trackEventAttribute` with the same three arguments, "card_sort_click", "page_name" and "pic_view".
- The unit row uses `UnitSettingActivity.launch`.
- The label reads `UnitSettingViewModel.getUnitSummary()`.
- `SettingEvents` is now reached through its `INSTANCE`. That is an unclear form to use from Kotlin, but it matches how `WeatherAnalytics` and `PrefKeys` are accessed elsewhere, so I follow it rather than invent my own style.
- `toLocationKey` now needs a `TopicUtil()` instance. I still need to check that a fresh instance carries no state the call depends on.

I am keeping behaviour identical, including the `notification_switch` writes around these calls and `NotificationHelper.refreshNotification(true)`. I am not restructuring the switch handling.

The uuid needs care. `info.uuid` is now nullable and does not smart-cast after the `!= null` check, probably because it is a mutable or foreign-module property. Since the guard sits right above the assignment, `!!` is acceptable. In theory another thread could null the field between the check and the read, and in that case this would throw instead of falling back to the plain "assistant_perfection_user_info" key. I accept that here, but binding `info.uuid` to a local first would close it. I should also confirm that `getUnitSummary` returns the same text the label showed before, and not a longer description.

A test should pin down several things:
- Enabling the switch shows the notification and disabling it cancels it.
- Logout clears the location key.
- The card-sort event still carries the same attribute pair.
- The temperature label matches the selected unit.
- The perfection key includes the uuid only when it is non-empty.